The alert sound in the camera screen is played by its own copy of the sound service, and it behaves differently from the map screen's. When the chosen sound file is missing from the assets, the camera screen only logs and stops, while the map screen falls back to the phone's alarm sound. Starting the camera alert again while one is playing can also leave the earlier player running. The camera screen and the settings preview should play sounds the same reliable way the map screen does, still stopping after their own timeouts.

Right now CameraActivity.SoundService reads "locationalertsound" (default "sound.mp3"), opens the asset, builds a looping MediaPlayer, and schedules SoundStopTask after 10000 ms on a shared soundTimer. On IOException it logs and calls stopSelf. Its onDestroy stops and releases the player. It never releases a player that is already playing before making a new one, so a second onStartCommand probably leaks the first. LocationAlert.SoundService is a third copy, closer to the map one, with its own stopPlayer, Timer and alarm-ringtone fallback.

Rather than patch each copy, I'm pulling the body of GoogleMapRealTime.SoundService.onStartCommand into a package-level play(sound, stopTask, ms). It keeps the existing behaviour: stop the previous player and timer, load the asset or fall back to the alarm URI, prepare, start, then schedule the given task on a fresh daemon Timer. The map service then calls play with SoundStopTask2 and ALERT_SOUND_MS. The camera and settings services extend GoogleMapRealTime.SoundService, inherit onBind and the cleanup, and only pick the sound name, stop task and delay. The settings one still prefers currentSound and uses PREVIEW_MS. I'm choosing a shared base over a static helper because the player and timer state plus onDestroy cleanup belong with the service instance.

Points to watch: the camera version looped and the shared path may not, so the alert may sound once within its 10 s. The service entries in the manifest and the constructors of SoundStopTask and StopSoundTimerTask probably still work with the subclasses, but need a check. The IOException and Log imports and soundTimer in CameraActivity may now be unused. Tests should cover starting the service twice with only one player alive, a missing asset falling back to the alarm sound, and the stop task running after the given delay.